The turnover interval screen formats its dine-in, takeaway-delivery and takeaway revenue figures through a standalone format helper, while the project is moving toward calling formatting directly on the value. These three amounts should be formatted the same way as other price displays, keeping the existing HKD string and PRICE_FORMAT pattern, so the screen stays consistent and keeps building once the old helper goes away.

Right now each of the three business-volume labels, thenEatInVolume, thenTakeoutVolume and thenBesidesVolume, goes through a top-level format(value, PRICE_FORMAT) call, and the result is passed into string(R.string.hkd_d, ...). The order counts next to them just use toString() and need nothing. Since other files are changing too, the plain format function is probably being replaced or dropped in favour of an extension-style format on the numeric type. So I am switching these call sites to item.thenXxxVolume.format(PRICE_FORMAT). I keep the same pattern constant and the same resource string, so the displayed text should not change.

Before I do this I still need to check that the extension exists for whatever type these volume fields have. If they are nullable, the extension has to accept a receiver that can be null, or the call won't compile. I also need to confirm it rounds and groups digits the same way the old helper did. A useful test would format a few representative volumes, including zero and values with fractional cents, and assert the output matches what the previous function produced.